There are two problems with the admin page and its settings. First, the final admin page written at server stop misses the last block changes. A world stopped right after two placements shows fewer than 2 changes in its data.json. Second, string settings such as the admin keystore password get damaged when the settings file is rewritten at start. A password that contains a backslash loads correctly once but comes back different on the next start, so HTTPS breaks. Both the final page and the settings should stay faithful across a stop and a restart.

At stop, HistoryManager writes the final admin page right after ServerRecorder.finishAll(). The per-level flush, h.flush(true), only runs later, just before io.shutdown(). So the page is built from history that still holds unflushed changes, and the last edits are missing. My fix is to move the flush ahead of AdminPage.writeNow. The flush hands its writes to the io executor, though, so calling it earlier is not enough. Before writing the page I also wait on a no-op job, m.io(() -> null).join(). That job queues behind the flush jobs, so when it completes the data is on disk. The flush must still happen before io.shutdown(), because after shutdown execute rejects new jobs, and moving it earlier keeps that true. I can't simply call AdminPage.writeNow later, after shutdown, because that ordering was chosen for the other finishing work and I'd rather not disturb it.

The settings rewrite in ServerConfig formats the string values raw. Properties.load treats a backslash as an escape and drops a leading space. A value like sec\ret1 therefore survives the first load but is mangled by the rewrite. I'll add a small escaper that doubles backslashes and protects a leading space. I'll apply it to the free-text fields: adminBind, adminToken, adminAllow, adminKeystore, adminKeystorePassword and webhookUrl. Numbers and booleans need no escaping.

For tests, one should stop a game after two placements and check that data.json contains "changes": 2. The keystore test should use a password with a backslash and start the game twice before loading the keystore. That way the second start reads the rewritten file, and HTTPS must still come up with the same password.